When the sleep mode screen reopens during an active sleep session, the elapsed-time display should count from the saved start time, not a stale or default value. Leaving the screen should also stop the periodic time update so it does not keep running against a destroyed view.

In onCreateView, when SharedPreferencesUtil.getSleepStartTime(mPrefs) returns a value above -1, the fragment calls resumeSleepTimer() and checks the switch. The startTime field is never refreshed from preferences first. So after the view is recreated, the resumed timer probably computes elapsed time from whatever startTime already holds, which may be its default. I'll assign startTime from the stored value just before resumeSleepTimer(). That keeps the saved preference as the one source of truth, rather than relying on a field that may not survive view recreation.

The second gap is that mUpdateTimeRunnable, posted on mTimeHandler, keeps rescheduling after the view is gone. I'll override onDestroyView, null-check mTimeHandler, call removeCallbacks(mUpdateTimeRunnable), then call super. Doing this in onDestroyView rather than onDestroy matches the view's lifetime, since the runnable updates view state. A test should recreate the view mid-session and check that elapsed time reflects the stored start, and that no runnable stays queued after destruction.